Callback parameters in PlayerControls, and in the content classes that pass callbacks around, are typed with local function interfaces: ComposeLambda for no-argument callbacks, ComposeFunction for one-argument callbacks, BinaryOperation for two-argument blocks, and UnitValue for the unit value. None of these are the standard Kotlin function types. So a caller holding an ordinary Kotlin lambda can't pass it to SelectableItem, ControlsPanel, ChannelHeader or SeekBar without wrapping or adapting it. These signatures should take the standard Kotlin function types and unit value instead, with the same behaviour. That way the UI code interoperates cleanly with other Kotlin and Compose code.

Right now every callback in PlayerControls is declared through a project-local interface. SelectableItem takes its onClick as a ComposeLambda. ControlsPanel takes seven ComposeLambda callbacks plus an onSeek typed as ComposeFunction. ChannelHeader takes three ComposeLambda values. SeekBar takes its onSeek as ComposeFunction. Inside, the remembered effect blocks are cast to BinaryOperation before they go to Collections2Helper.LaunchedEffect. The constant effect key and the pointerInput key are UnitValue.INSTANCE. Each of these plays exactly the role of a Kotlin standard type: a zero-arity function, a one-arity function, a two-arity suspend-style block, and Unit.

The problem is that these are parallel types. A lambda written anywhere else is a Function0 or Function1, not a ComposeLambda, so it can't cross into this API directly. The sibling classes make the mismatch worse. PinPadContent implements BinaryOperation and holds ComposeLambda and ComposeFunction fields. SeriesItemContent and SeriesListContent hold fields of these types too. They all trade these values with PlayerControls and with each other. Keeping one vocabulary in one file and another elsewhere would need casts or adapters at every boundary.

My plan is to replace the types directly with kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. I considered two alternatives. One is adding overloads that accept the standard types and delegate to the existing ones. The other is making ComposeLambda and the rest extend the standard interfaces. Both leave two names for the same concept and double the surface. A straight rename keeps the signatures honest, and the arities line up one to one, so no call site needs new logic. I'll import Unit and Function0, Function1 and Function2 at the top of each file, even where one of them goes unused in a particular file, so that all the changed files share the same imports.

Behaviour must not change. The null-check pattern of calling getClass() on label, onClick, title and the lambdas stays as it is, and the same parameters remain unchecked. The LaunchedEffect in ControlsPanel must still use a constant key; Unit.INSTANCE replaces UnitValue.INSTANCE, so it still never restarts on recomposition. The ChannelHeader effect stays keyed on channelInfo. SeekBar's two pointerInput calls must keep sharing the same constant key, now Unit.INSTANCE, with the second chained onto the first. Composer change tracking uses changedInstance(onSeek) and changed(...) on these values, and those compare the runtime objects, not their static types, so swapping the static type has no effect on the dirty bits.

Other code has to move in step. PinPadContent and SeriesListContent change their fields, constructors and implements clauses, and SeriesItemContent changes its fields and constructor. The casts of remembered values to BinaryOperation, ComposeLambda or ComposeFunction become casts to Function2, Function0 or Function1. Any class stored in rememberedValue5 or a similar slot, such as UpdateApkDownloader, has to actually implement Function2, or the cast fails at runtime. That needs a look across the project, along with every other caller of these four composables. After that, the old interfaces can probably be deleted if nothing else still references them.

For tests, I want a no-argument Kotlin lambda passed straight to SelectableItem to fire on click. SeekBar should deliver the seek value to a plain Function1. ControlsPanel's launched effect should run once and not again on recomposition, confirming the Unit key stays constant. ChannelHeader's effect should restart when channelInfo changes. Compiling all callers without adapter code is itself the main check.